The page viewer tests cover opening pages and applying moved free text and signatures, but several everyday interactions go unexercised. Nobody checks that a single tap on the page hides and then restores the actions panel, or that a double tap zooms in. Nobody checks that the edit and delete buttons drawn on a selected free-text item actually reopen the editor or remove the item. Nobody checks that picking an already-saved signature places it on the page. Extend the tests to cover these paths so that regressions in the gestures and item controls are caught.

The paging test opens a two-page document, switches the view pager to the second page, and then waits for that page's image drawable to be non-null. After that it checks the title reads "2 of 2" and saves a screenshot. It never touches the page. Waiting on the drawable is only a proxy for the swipe settling. What I really need is for the pager's scroll to finish on the main looper. So I idle the main looper for a second through the Robolectric shadow instead of polling for a bitmap. I also drop the screenshot, since it asserts nothing.

Once the page settles, I tap the DraggableView at a fixed point and wait for the actions_panel to become GONE. I tap again and wait for it to be VISIBLE. This pins down the toggle behaviour in both directions. For the double tap, the existing tap helper probably builds events from the current clock, and I can't be sure of the spacing between two calls. So I dispatch two down/up pairs myself, starting 150 ms apart with each up 50 ms after its down. That should land inside the double-tap window. I then wait for mAttacher's scale to exceed 1.5, which shows the zoom was applied rather than just recognised.

In the free-text test, after dragging the item I want to exercise the edit control. The buttons are drawn on the canvas and are not views, so I can't click them directly. I write a small helper that scans every pixel of the view, asking checkDeleteIconTouched and checkEditIconTouched, and returns the first hit. For delete I want a point where the delete check is true. For edit I want a point where delete is false and edit is true, so a spot where the two overlap is never taken for the edit button. If nothing matches, it throws an AssertionError with "no button" rather than returning a bogus point.

The scan is brute force over width times height. It is fine for a test view, but it depends on the item being selected after the drag, since the buttons are only drawn for the selected item. I'll keep a screenshot before the search to help debug a miss.

Tapping the edit point should open FreeTextActivity with the existing text "WWWWWW". I change the text to a longer string, confirm with action_done, and assert that the model's free text now holds the new string. This also means the later apply step renders the edited text. The existing marked-pixel assertions at the moved location should still hold with a longer string. After apply, I add a fresh free text through page_action_free_text and find its delete button. Tapping it must leave getAllFreeTexts empty. That checks the newly placed item is selected straight away.

In the signature test, after applying, I open the signature picker again. A signature was drawn earlier in the test, so it should already be kept in the list. I reach the RecyclerView inside the DragListView and wait until it has children, because the adapter probably fills asynchronously. Then I click the first row, relay the result back to the viewer, and assert that exactly one signature is placed on the page. That confirms reusing a saved signature works without drawing it again.